When the left-ear slide setting is changed and reading the current volume-adjust configuration fails, the earbuds still get written with a value that wipes out the right-ear setting. The UI also shows the new value even when the write fails. Failed reads or writes should reject the change, so the device configuration and the displayed preference stay consistent.

Today onPreferenceChange for KEY_SLIDE_LEFT_EAR starts with offset at 0 and reads getVolumeAdjustConf to keep the right-ear part. If that call throws RemoteException, the error is only logged. Execution then continues and calls setVolumeAdjust with the left value plus a zero offset, which clears the right-ear configuration. If setVolumeAdjust itself throws, the code still sets the VivoListPreference value and summary and accepts the change, so the screen no longer matches the earbuds.

The simplest fix is to return false from both catch blocks. Returning false tells the preference framework to reject the change, and the listener sets nothing afterwards, so the old value and summary stay in place. I considered retrying, or writing only the left part when the read fails, but the offset cannot be known without the read, so rejecting is the only honest choice. I'll also update the comments to match the new behaviour. A test should mock each remote call to throw. If the read throws, setVolumeAdjust must never be called and the method must return false. If the write throws, the list value and summary must stay unchanged. The NumberFormatException path for a non-numeric newValue is a separate concern and I leave it as it is.